The log*Auto helpers in the debug float view report the wrong caller method and class. This happens whenever the VM puts a different number of frames before our code than the assumed fixed offset of 4. We want floor 0 to always name the method that called log*Auto, and floor 1 its caller, whatever the runtime.

Right now callerMethod and callerClass in BRUIDebug index Thread.currentThread().getStackTrace() at 4 + floor. That number comes from one Android layout: VM frame, getStackTrace, this helper, then log*Auto. Any runtime that adds or drops leading frames shifts every name, and a plain JVM test is one such case. BRDevtool has the same hard-coded offset. I don't want to tweak the constant. I'd rather anchor on something stable: find the first frame whose class is the owner, which is the helper itself, then step past it and log*Auto with +2, then add floor.

I'll put this in BRUtils so both classes share it, passing BRUIDebug.class and BRDevtool.class. It still relies on log*Auto calling the helper directly. A lambda or a nested class would have a different class name, which the search probably skips. A test should check that floor 0 and floor 1 return the expected method and class names when called through log*Auto.